The footer that shows "loading more" beneath a pull-to-refresh list no longer fits the shared loading-layout base class it extends. That base class now builds its content through differently named hooks and reads differently named fields for the content and hint label. As a result, the footer either fails to build, or its label and spinner are never driven. I want the footer to work with the current base class again. Its label should stay centred with the spinner to its left, the spinner should appear only while refreshing, and the pull, release and refreshing texts should show.

Today `BottomLoadingLayout` overrides `initViews`, `refreshing()` and `reset()`, and it stores its views in `contentLayout` and `textView`. The base `LoadingLayout` it extends now declares an abstract `initLayout`, and its constructor calls `initLayout` and then `resetLayout()`. It exposes `showRefreshing()` and `resetLayout()` as the state hooks. It keeps its views in `contentView` and `hintTextView`, and its private `setHint` writes only to `hintTextView`. `PullToRefreshListView` also calls `resetLayout()` on its header when a refresh completes. The footer's overrides therefore point at names the base does not have. With `@Override` that fails to compile, and the abstract `initLayout` stays unimplemented. Even if it built, nothing would show or hide the spinner, and labels would never reach the footer's text view.

I will rename the footer's pieces to the base's vocabulary rather than add alias methods or extra fields to the base. A single set of names keeps the header and footer aligned with what the list calls. Keeping a private `textView` alongside the inherited `hintTextView` would shadow it: `setHint` would find null and the label would stay blank. So the label has to be assigned to the inherited field, and the relative layout to `contentView`. The layout itself stays as it is. The text view gets `R.id.textview` before the spinner's `LEFT_OF` rule refers to it, it keeps its centring and margins, and the content height stays at 60dp.

One ordering detail matters. `initLayout` runs from the base constructor, before the subclass's field initialisers, so everything it touches has to be created inside it. That includes the progress bar and the labels assigned there. `resetLayout()` runs straight after and sets the spinner to `GONE`, which agrees with the explicit hide in `initLayout`. I still need to check that the footer's `setRefreshValid` implementation matches the base's abstract signature. I also need to check any other subclass or caller that still uses the old method names.

A test should construct the footer and check that the spinner is gone and the hint shows the pull label. After `showRefreshing()`, the spinner should be visible with the refreshing label. After `resetLayout()`, the spinner should be hidden again and the pull label restored. `releaseToRefresh()` should show the release label.